The view-binding classes for our screens (PDF viewer, web-view details, takeaway rules, goods detail and others) depend on odd, unclear helpers. They implement an interface imported from a bare `viewbinding` package, or one named `f1.a_2`, and look up child views through `kotlin.collections.y_2.i`. None of this is the standard AndroidX view-binding API, so the classes are hard to read and fragile to build against. They should use the normal AndroidX view-binding types, and binding behaviour must stay unchanged.

Each binding's static bind method walks a labelled `missingId` block. It sets `id`, looks up a child with `y_2.i(id, rootView)`, casts the result and breaks out on null, so `id` names the missing view. The class also implements `viewbinding.ViewBinding`, or `a_2` in the takeaway-rule binding. These names are unclear and do not match the AndroidX library the project should probably depend on. The fix is to import `androidx.viewbinding.ViewBinding` for the interface and to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for lookups. Note the argument order flips: the root view comes first, then the id. A plain `findViewById` on the root would also compile, but `findChildViewById` is the standard helper for this. I only swap the call and keep the casts, the lookup order, the null checks and the nested `LayoutTitlebarNomalBinding.bind` calls exactly as they are, so missing-view reporting stays the same.

Many binding files share this pattern, so every one needs the same edit. That includes any that implement `a_2` rather than `viewbinding.ViewBinding`. The build probably needs the AndroidX viewbinding dependency, and that still needs checking. After the change, nothing should still import `y_2`, `a_2` or the bare `viewbinding` package. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a root with a child removed still fails and names that child's id.